The "Enviar" action in "mis actividades" has no test for a queue that mixes surveys and expenses. When a survey, an expense and a second survey are saved offline in that order, all three should be sent. Only the send that finishes last should reload the activities list and close the wait dialog, and afterwards the list should show nothing pending. A bug here would leave the progress dialog open or leave stale rows in the list. Without a test, nothing catches either problem, so this path needs coverage.

The tests for "mis actividades" already cover a few sending paths. One of them covers the case where nothing is pending: the toast "No hay información pendiente para enviar" appears, progressDialog5 closes, and no service is started. Nothing yet covers a queue with more than one kind of item. In that case the screen dispatches a different service for each kind of item, and it has to know which send finishes last so that only that one reloads the list and ends the wait. Surveys and expenses each go through their own service, ServiceSendEncuesta and ServiceSendExpense. Putting one kind between two of the other is the ordering most likely to show whether completion is tracked across types or only per type.

I want a test that saves a survey offline, then an expense, then a second survey, in that order. The survey setup is long, so I'll put it in a helper I can call twice. It picks the client through MotivoNoCompraTest.chooseClient with "realizar encuesta" and waits for EncuestaListActivity to hold exactly one survey. It opens that survey's row, follows tvLinkEncuesta, and feeds back an RESULT_OK intent whose "json" extra is a small answer. Then it goes offline, presses btnNext, and chooses the negative button on the alert, which should be the save path ("GUARDAR"). Finally it goes back online.

The expense needs CentroCosto data first, so after the first survey I start a sync and wait until that table has one row. Then I open "cargar gasto" and fill in UsuarioGastosGenerar: a receipt type picked by spinner index, an amount, a receipt number and a description. I go offline, press fab_enviar_recibo, and choose save in the SendConfirmDialog. Before saving the second survey I let about a second pass. My guess is that surveys are keyed by timestamp down to the second, and two surveys saved in the same second could collide. I'll note that in a comment rather than claim more about it.

Once I open MisActividades, I check that pendingRows reports 3. I keep a reference to the current adapter and call sendAll. Then I run the started services in the order the screen should dispatch them: survey, expense, survey. Running them by class also checks that each expected service really was started. To detect the reload, I wait for mine.adapter to be replaced by a new object. I chose that because it is something the test can observe without relying on how the reload works inside. After Session.loadsEnd, loadedCount should be 0 and progressDialog5 should no longer be showing.

One edge case to keep in mind: if the screen treats "last survey" as meaning "last item", the reload might happen early or twice. An early reload could swap the adapter before the final service runs. The test would still pass in that case, but the loadedCount check should still catch leftover rows. I also need to turn the network back on after every offline save, so that later steps don't fail for an unrelated reason.

The imports I need are the survey activities, the expense screen, and both send services. The test doesn't touch any production code. If it fails, the fix belongs in how MisActividades counts outstanding sends, and this test then pins that down.